The quiz game activities (game2 through game5, and probably others) use names that say nothing about their job. There is a counter called threeRule that has nothing to do with three. There is a method called step1 that refills the question pool. There is a method called animationStep1 that sets the level backdrop, and no step 2 exists. A reader has to trace the code to learn what each one means, and the doc comments repeat the confusing names. Please rename these so each name states its purpose, and keep gameplay, question shuffling and backgrounds working exactly as they do now.

In this activity the levelUp method increments the field threeRule and then tests it against 1. After the increment the value is always at least 1, so the branch always runs and the counter goes straight back to 0. Every correct answer therefore raises the level by one, and reaching max (7) calls winner. The name threeRule suggests three wins per level, which the code does not do. What the counter does count is wins toward the next level. The game4 declaration already carries a comment saying so, which gives the clearest name: winsTowardNextLevel.

step1 puts the identity mapping 0..num-1 into sparse. randomiser calls it before each of the seven populate loops, because each loop removes values as it draws them and so empties the pool. "step1" tells the reader none of this, so I'll call it refillSparse. animationStep1 takes the level, adds one to a local copy, and shows the matching sb backdrop. There is no step 2, so animationStep is enough. I'm deliberately not calling it something like setBackground. The other game files keep the animation wording, and this should stay a rename only, not a redesign.

I'm tempted to go further. The counter is pointless as written and could be removed, or levelUp could be simplified. I'm not doing that here. The request is for readability without behaviour change, and merging the two would make the change harder to check. For the same reason I'm leaving the repetitive randomiser loops alone, along with the off-by-one draw where Math.random returns 0 and gives -1, which is then retried. Those can be separate cleanups. The local parameter in animationStep still shadows the level field. The doc comment already warns about that, so it stays.

Everything else has to change in step. That covers the field declaration, the reset block that zeroes it alongside the tally counters, the three uses in levelUp, all seven refillSparse calls in randomiser plus its definition, and the two animationStep callers: the correct-answer staging path and stagingDown. The doc comments on levelUp and randomiser, and the inline comment explaining the sb(level+1) backdrop, mention the old names and need rewording. The same rename has to happen consistently in game2, game3, game4 and any other game activity that copies this pattern. All of these are private members, so no other class can reference them. The compiler will catch any call site I miss.

On edge cases: game3 declares the counter without an initializer, relying on the int default, and its reset block also sets it to 0. The rename keeps both as they are. I also need to make sure no string resource or reflection refers to these names. That's unlikely for private Android activity members, but I'll grep the project for "threeRule", "step1" and "animationStep1" once I'm done.

A test should pin down the behaviour the rename must preserve. Each correct answer advances exactly one level, and reaching level 7 triggers winner. After a reset the counter is 0 and the level is 0. randomiser fills each of the seven level maps with a permutation of 0..num-1 with no repeats. A wrong answer keeps the level, so the backdrop shown stays sb(level+1). If these tests pass before and after the rename, the change is purely cosmetic.